When a user's device language uses a comma as the decimal separator (for example German or French), the latitude and longitude sent while saving an address during registration come out like "12,345679". The backend expects dot-decimal coordinates. Coordinates should be sent the same way no matter the device locale.

In RegisterViewModel, the call to apiManager.editAddress turns lat and lon into strings with Kotlin's "%.6f".format(...). That overload uses the JVM default locale, so the decimal separator follows the phone's settings. On a comma-decimal locale the server gets "12,345679" instead of "12.345679", which it probably rejects or misreads. EditProfileViewModel builds the same request with String.format("%.6f", ...) and has the same fault, so both places need fixing together. Other callers of editAddress should probably be checked too.

I'll pass Locale.US explicitly to the format call and keep the "%.6f" pattern, so the six-decimal rounding stays as it is. I considered switching to toString(), but that would change the precision and could produce exponent notation. The shared format call is the smallest fix that matches the existing rounding. A test should set a comma-decimal default locale (for example Locale.GERMANY) and check that the coordinate strings use a dot, including negative values.